Calls to the dark-mode image tinting helper name the tint colour argument inconsistently across screens. The map settings close icon passes it as `imageTint`, while other screens use names like `color` or `tintColor`. All call sites should agree on one argument name so theming code stays uniform and compiles against the helper.

In the map settings dialog's theming block, the close icon `binding.ivClose` is tinted through `darkUtils.tintImage(..., imageTint = darkUtils.getImageTint())`. Other callers of the same helper pass the colour as `color` (the home wifi selected adapter) or `tintColor` (the pets switch adapter). The helper's parameter is being settled as `darkColor`, so every named-argument call must follow. Because Kotlin binds named arguments by name, any call left with an old name stops compiling. Switching to positional arguments would also work, but named arguments keep it clear which colour slot is set, which is probably why `tintImage` takes them.

So here I only rename `imageTint` to `darkColor` and keep passing `darkUtils.getImageTint()`, which should leave the tint on the close icon as it is. The rest of the block stays untouched. Other callers in the project still need a search for leftover names. A build is the real check, and a quick look at the close icon in dark and light mode would confirm it.